When the config reply comes back with no config data, or with an ad channel value that is not a number, the app crashes while handling it. A reply like that should leave the running config untouched, and a malformed ad channel should not bring the app down.

The config callback in MainActivity first hands the item to ConfigStorage.saveConfig. It then sets it on AppConfig, parses item.getAdChannel() with Integer.parseInt into the "ad"/"at" pref, and logs getAfterRecharge. If item is null, getAdChannel dereferences null. If the channel string is empty, null or not numeric, parseInt throws NumberFormatException. Either way the exception escapes the callback. I'll keep saveConfig first, since it already gets the item unconditionally. How it handles null is worth checking separately. After that call I return early when item is null, so the running config and the ad pref stay as they were. That is better than swapping in defaults.

For the channel I wrap only the parse-and-store in a try/catch for NumberFormatException and log the message. That way setConfigItem and the afterRecharge log still run when only the channel is bad. Tests should cover three cases. A null item leaves AppConfig unchanged. A non-numeric channel still sets the item and does not write "at". A numeric channel stores the parsed int.